When filters change quickly on the transactions screen, several payment fetches can run at once. An older, slower request can finish last and overwrite the payments list with stale results. Only the latest request should be allowed to update the list.

Right now `fetchPayments` in `TransactionsViewModel` starts a new coroutine in `viewModelScope` on every call. That coroutine sets `mutablePayments` to `Loading` and then assigns whatever `samRepository.getPayments` returns. Nothing ties the calls together. If the user changes the date range or `PaymentType` twice, both coroutines run, and whichever returns last wins. That may be the earlier query, so the `payments` StateFlow can show data that doesn't match the current filters.

I'll keep a reference to the running `Job` and cancel it before launching the next one. This is simpler than tagging each result with a request id and dropping mismatches. It also stops work nobody needs. Cancellation only takes effect if `getPayments` is cancellable; it probably is, as a suspend function, but that still needs a look. A test should fire two fetches, with the first one delayed longer, and check that the final state holds the second result.